After a long frame's head arrives but its checksum fails, or the tail never comes, the next complete 20-byte frame is silently dropped while the parser waits for a tail. Each whole frame should be read on its own, so that one bad frame does not swallow the next report.

In the frame handling, isDataOK is static and stays at 1 after a head is stored. While it is 1, any buffer whose length is not 20 is treated as the tail and joined with listData. A buffer of exactly 20 bytes falls through and returns null. Nothing in that branch touches listData, so the stale head stays and the state stays at 1. A real 20-byte frame arriving then is lost. The test sends a frame with a bad checksum, decrements its byte at index 18, and sends it again. It expects the message count to rise from 2 to 3, so the whole frame must be reported.

I can't tell a 20-byte buffer from a tail by length alone. The existing branch already assumes that a 20-byte buffer is not a tail, so I take that as given. In the else of the bufferSize != 20 check, I reset listData to a new list, set isDataOK to 0, and return dataCheckHGSOK(datatest). That way the buffer goes through the normal path, which can also store a new head. Reusing the entry point is better than copying the parse logic into the branch.

The existing comment needs updating to match. The later hg call in the test should still report nothing new, so the count stays at 3.